The check-state resolution code uses names that misdescribe what they hold, which makes the selection logic hard to follow. The set of nodes with conflicting related nodes is spelled "ambigious". A loop over selected nodes calls each one a "checked" node. The public diff-on-check method calls its input a "scheme". The tracking helper's parameters are named after unrelated concepts. I want these names to say plainly what each value is (selected nodes, added nodes, input nodes, ambiguous nodes), and the documentation to match. Behaviour must stay exactly the same, including the public method's signature apart from its parameter name.

The resolver takes a map of selected nodes keyed by id and builds a SelectionResult2. Along the way it fills several side collections: a TreeSet of related nodes that are still checked while a clone or parent stays unselected, the added children, the added history nodes, the added ancestors, and so on. The logic is sound. The trouble is that the names get in the way. In both result-building methods the related-node set is called ambigiousNodes. In collectConflicts the loop variable over selectedNodes.valueCollection() is called checkedNode, even though this class draws a real distinction between checked and selected nodes. diffOnCheck takes a parameter called checkedScheme, and its javadoc only says "the current nodes".

The worst case is putNodesTracked. It puts each node into target. If target had no entry for that id before the put, and the id is not in the fourth argument, it adds the node to the third argument. That third argument only ever collects nodes that are new relative to the input, so calling it observableProperties misleads the reader. The fourth argument is the map the caller started from, yet it is called referenceScheme. I am renaming them to addedNodes and inputNodes. Those names state the contract: a node is recorded as added only when it is new to both the target and the input.

I am doing this as pure renames. I am not restructuring anything. I considered extracting the two near-identical "related node still checked" loops into a shared helper, since the code clearly invites it. I decided against it for this change. One loop checks against nodesWithUnselectedClones and checkedWithChildren. The other checks against nodesWithUnselectedParent and checkedNodes. Merging them would mix a behavioural change into a naming change, which makes review harder. The argument order passed to SelectionResult2 stays untouched, and so does the ResourceException message built from decryptString(-24161, -5880) in collectConflicts; only the variable concatenated onto it changes name. I still need to look at whether the matching SelectionResult2 constructor parameter or field carries the same misspelling. If it does, I should fix it in the same spirit.

diffOnCheck is public, but renaming a parameter does not affect callers in Java. Its behaviour also stays the same: it removes the node from the caller's map, computes the old state, puts the node back, computes the new state, and diffs them. That means the caller's map is mutated and ends up containing the node. It also means the "old state" is computed without the node even if the caller's map already held it. I am keeping that as is and documenting the parameter as the current selected nodes so the expectation is clear.

The sibling SelectionResolver has the same kind of muddle, so I am applying the matching renames there: flag becomes computeReplacements, childNodes becomes addedAncestors, eligibleChildren becomes selectedNodesSources, checkedNodes becomes ambiguousNodes, node2 becomes historyNode, childCopy becomes requiredNodesCopy, and the loop variable over it becomes requiredNode. Keeping the two resolvers' vocabulary aligned is most of the point.

Since nothing should change at runtime, the existing tests should pass without edits. If coverage is thin, a useful test would pin down the putNodesTracked contract through computeCheckState with computeReplacements enabled. A child that is already in the input selection must not appear in the added collections. A child reached twice must appear only once. A test should also cover diffOnCheck leaving the node back in the caller's map.